The app no longer compiles in the generated component. The maps that register fragment injector factories, one for the bus catalog fragments and one for the four add-BFP step fragments, are rejected by the compiler because each subcomponent builder provider has a more specific generic type than the map's value type. Work on the rest of the dependency graph, including a new approval detail screen, is blocked until this builds. Those fragments must still resolve to the same factories at runtime, with nothing else in the injection setup changing.

Each of these maps is built with MapBuilder, typed as Class<? extends androidx.fragment.app.Fragment> to Provider<AndroidInjector.Factory<? extends androidx.fragment.app.Fragment>>. The values passed to put are fields such as busCatalogFragmentSubcomponentBuilderProvider and addBFPFirstFragmentSubcomponentBuilderProvider. Each is probably declared as a provider of a concrete subcomponent builder type. Java generics are invariant, so a Provider of a concrete builder is not a Provider of AndroidInjector.Factory, even when the builder implements that interface. That mismatch is what stops the build.

The smallest fix is a raw (Provider) cast on each value at the put call. That turns the hard error into an unchecked conversion, the same kind the surrounding factory classes already silence with @SuppressWarnings for "unchecked" and "rawtypes". I could instead change each field's declared type to the wider factory type, but the fields are probably read elsewhere with their concrete builder type, so that would ripple further. Widening the map's value type would not work either, because the dispatching injector consumes the map with exactly this signature. The map sizes stay as they are: newMapBuilder(2) with two puts, and newMapBuilder(4) with the four add-BFP entries.

The cost of a raw cast is that the compiler stops checking the value type. If any of these builders does not really implement AndroidInjector.Factory, the failure shows up only at runtime, when the fragment is injected. Other multibinding maps in this component may have the same shape and still need a look. To pin this down, a test should check that the component compiles and that injecting each of the six fragments (BusCatalogFragment, BusCatalogFatherFragment and the four AddBFP step fragments) picks up the correct factory without a ClassCastException.